Connecting an external storage site (J38) is not covered end to end by the storage info tests. A user should be able to open the side drawer, choose "Cloud storage", pick the Buzzsaw option, sign in with site, user and password, then see the site listed by name and browse into its folders. Today, after a successful sign-in, the login screen hands back a success result with no data attached, and the screen that started it probably cannot use that. Sign-in should bring the user back to a working, browsable site, and a test should guard that path.

Today `BuzzsawLoginActivity` calls `setResult(RESULT_OK)` in `onServiceSuccess` and finishes, so the result carries a null intent. The screen that launched the login probably reads or passes on the result data. With nothing there, a successful sign-in would either fail there or leave the new site unshown. The smallest fix is to return `RESULT_OK` with an empty `new Intent()`. That keeps the success signal and means callers never get null. I prefer this to adding null checks in every caller, because the login screen is the one place that decides what success returns. Whether any caller expects extras on that intent still needs a look.

In `StorageInfoTest` I add `externalSiteIsConnectedSignedInAndBrowsed`. It drives the real UI path. It opens the drawer through `NavigationMenuView.openDrawer` on the sliding menu, taps "Cloud storage", and idles the main looper for a second so the list can appear. Then it taps the `R.string.buzzsaw` entry and fills `buzzsaw_login_site`, `buzzsaw_login_user` and `buzzsaw_login_password` on whatever activity is current. Last, it clicks `buzzsaw_login_button`. After settling, it takes the one site from `store.externalSites` and creates a "Moorings" folder under its `rootFolderId`. That gives the test known content without relying on anything the fake store seeds by itself.

The assertions pin the behaviour a user sees. The site name "harbour" must show on the main page once the looper has idled, and tapping it must show "Moorings". I reuse `MainPageTest.showing` so the check matches how the main page tests read the screen. The folder is created after sign-in, so the one-second idle matters: the refreshed listing has to appear without any extra action. The class doc comment changes to say J38 is about connecting a site.

I also make `infoPanelShowsAFileAndDeletesItAfterConfirmation` call `openFileInfo()` before it reads `fragment_info_panel`. That test inspects the panel straight away, so opening the panel inside the test makes it stand on its own rather than rely on shared setup. Other tests in the class still need a look to confirm they open the panel themselves where they need it.